Several comments in the login screen code no longer match what the code does, and anyone tuning the animations or changing the help and service lists can be misled by them. The horse-scroll timing is worked out with a variable that does not exist. The fireball restart position is described as fixed when it has a random part. The list helpers are called by the wrong class name. The female-portrait loop is described as if it might never end. The tab-change behaviour is put as an either/or. The comments should state the real behaviour, and no behaviour should change.

All of this work is in comments. None of the statements near them changes. Each comment I touch explains some arithmetic or control flow, and each one currently gets it wrong. I want every comment to agree with the line under it, so the next person can trust them.

The horseFrame comment says the wrap happens at -(660 + TimeUtil.getScreenWidth()), which is right. The worked example then talks about "offsetX 0", but the expression only uses the screen width. I'll redo the example with a realistic width of 480. That gives 660 + 480 = 1140 px, and at 5 px per tick that is 228 ticks. At 30 ms per tick it comes to just under 7 seconds. The old figure of 132 ticks (about 4 s) only holds for a width of zero, which is not a useful case.

The fireball comment has two problems. It also uses offsetX, and it says the restart x "depends only on" the width, giving a fixed 170. The same file calls MathUtil.absValue(8) and treats the result as a bounded random value. So absValue((width << 1) / 3) is probably a random value in 0..n-1, not an absolute value. I still need to confirm this against MathUtil before I rely on it. If it holds, the restart x is 3/4 of the width plus a random part drawn from 2/3 of it. For a width of 120 that is 90 plus 0..79. I'll say that in the comment rather than rename absValue. Renaming it would touch every caller in other files and goes beyond a comment fix.

The same reading settles the createRoleClass loop. The comment doubts whether the loop ends. If absValue(8) yields 0..7, then redrawing until the value is at least 4 always ends with a class in 4..7, which matches the female portrait indices. Two other comments say "ListStore", but the calls next to them go through ScrollList (handleNavigation, getSlotCount, getCurrentIndex). I'll use the class name that actually appears. The service-tab comment says a tab change "either requests the lists or rebuilds the visible list". From the branch after the prevSelectedGroup == selectedGroup check, a tab change probably always rebuilds and first requests the lists only when they are not loaded. I'll check that branch before rewording it that way.

There is nothing here that needs a behavioural test. The only thing to confirm is that the code compiles the same as before and no statement was touched by mistake. If absValue turns out not to be random, the fireball and portrait comments need another pass. That is the one assumption I depend on, so it is the first thing I'll check.